The table-of-contents fallback helper in IndexLoader names its parameter memberId, but the value it takes is the ID of a book source passed to the chapter requests. The name misleads readers about what to pass. Rename it to reflect its meaning, with behavior unchanged.

fetchTocWithFallback takes a single string and passes it to three BookChapters.ChaptersRequest calls. It asks for "toc" first, then "atoc" if that reply is not ok, then "btoc" if that one is also not ok. It returns the last reply as is, so ok can still be false. The parameter is called memberId, but it is the identifier of the source the chapters are fetched from. Someone reading the method could think it takes a user or member ID. Calling it sourceId makes the meaning clear.

This is a rename only. The order of the fallbacks, the ok checks and the return value stay exactly as they are. The parameter is private to the method, so callers keep compiling and only its three uses in the body change. I will still check the call sites to confirm they really pass a source ID. If a test exists, it should pin the toc-then-atoc-then-btoc sequence and that the same ID reaches all three requests. No new test is needed for the rename itself.